When a post has a picture, sharing it from the post screen, the feed's overflow menu or a profile's post list should send the picture along with the post text, not the text alone. Shared posts should look like what users saw in the app.

Today the post screen's share button starts its WhatsApp ACTION_SEND intent right away. The existing test reads getNextStartedActivity straight after the click and checks the text, which starts with the description followed by the Play Store link. To attach a picture, the app first has to fetch the image at image_url into a local file and expose it as a content Uri through a FileProvider with authority com.pritedex.fileprovider. That makes the share asynchronous, so the existing text-only test now needs to idle until an activity has actually started. The same fetch-then-share path has to work in the feed adapter's overflow "Share" and in the profile feed, so it probably belongs in shared code. It also needs a provider and paths declared.

For tests, I write four bytes of a PNG header to a temp file and use its file: URL as image_url. A helper waits for the started intent, unwraps it if a chooser wraps it, and checks the type "image/jpeg" and the EXTRA_STREAM authority. The post screen must still target com.whatsapp, and the feed share text must still start with the description.